The topic detail page says it opens sorted by "hot", but the feeds under a topic don't come back hottest first. A post that has reactions can show up below a newer post that has none. The hot tab should put the most-reacted feeds at the top, so it means what its label says.

TopicDetailActivity opens on its default sort, "hot", and hosts a TopicFeedFragment whose adapter holds the topic's feeds. The "hot" choice probably isn't being honoured end to end. Either the fragment doesn't pass the sort through when it loads, or the backend's topic feed query ignores it and returns feeds newest first. I need to trace the request from the fragment to the backend's handler to find out which. My plan is to make the backend order by reaction count when hot is asked for, and to make sure the default sort actually reaches it. Sorting on the client would be wrong because it only reorders the current page.

A test should pin down the ordering with two feeds tagged "cats". The first is created by another user (u2) and then reacted to. The second is posted afterwards with no reactions, so it is newer. The test waits until the fragment is added and its adapter holds exactly two items, then asserts that the reacted feed is at index 0. A newest-first ordering would fail that check.